The remote stub for ExtrudeLimitData can only forward printTestData with a file name. TransientObject also offers an overload that takes a file name plus an int. A client holding this stub cannot reach that second form over RMI, so callers lose the extra control it gives. The stub should expose that overload and forward it to the server like every other remote method, with the usual exception behaviour: RemoteException and NXException pass through, and unexpected checked exceptions are wrapped. The sibling extrude-data stubs need the same treatment.

Today the ExtrudeLimitData_impl_Stub resolves printTestData once in its static setup, on transientObjectClass, with a single String parameter. It sends that call through ref.invoke with the hash 7631971821584210136L. The two-argument overload, a String plus a primitive int, has no Method handle and no stub method. Since the stub has to implement the remote interface, it probably fails to compile or link against a TransientObject that declares the new overload. Either way the call cannot be made.

I'll follow the pattern the stub already uses rather than anything clever. I add another static Method field and resolve it in the same try block on transientObjectClass, with stringClass and java.lang.Integer.TYPE. Using TYPE and not Integer.class matters, because the interface takes a primitive int. A boxed lookup would throw NoSuchMethodException. The new lookup has to come after stringClass is loaded. Placing it next to the existing printTestData lookup keeps that order.

The stub method boxes n with Integer.valueOf and passes the arguments in lookup order. It uses the method hash -5630587142067968584L, the same value the sibling stubs use for this overload, so the server can dispatch it. The catch chain copies the existing one: RuntimeException, RemoteException and NXException are rethrown, and any other Exception becomes an UnexpectedException.

ExtrudeTaperData, ExtrudeOffsetData and TransFrameListItemBuilderList stubs get the same addition, and the server-side skeleton or dispatcher still needs a look. A test should check that the static lookup succeeds and that a call reaches the server implementation with both arguments intact. It should also check that an NXException raised there comes back unwrapped.